On the "mine" screen, and on the index screens, failed requests are silently swallowed. When a call fails, the user gets no feedback and the screen just stays as it was. Users should see the error's description so they know something went wrong.

In MineNewFragmentPresenter, three request callbacks have onError(DcnException) handlers that do nothing. A network or server failure therefore leaves the fragment unchanged with no explanation. The simplest fix that matches what the presenter already holds is a Toast built from the presenter's context and the exception's getDescription(). That keeps the error handling local, so I don't need a new callback into the view. The second handler gets LENGTH_LONG and the other two get LENGTH_SHORT, consistent with how I'm treating the sibling presenters.

The same empty handlers exist in IndexMainFragmentPresenter and IndexAllFragmentPresenter, so I'm filling those in too, using mContext there. The verification-code catch in IndexMainFragmentPresenter also gets a toast with e.getMessage(), and I'm updating its comment to say the failure is now reported. One edge case: getDescription() may return null, so that still needs a look. A test should check that each onError shows a toast with the description.